The screen-size helper that the layout code calls has cryptic one-letter names, a class `d` with methods `h`, `f`, `e` and `i`. Readers cannot tell from a call like `d.h(activity)` that it returns the screen width in pixels. The helpers and every call to them should have descriptive names, and layout behaviour must stay exactly the same.

In LessonsPopup the panel width is set to nine tenths of `com.bumptech.glide.d.h(activity)`, and the height is -2, which is wrap-content. That helper returns `getDisplayMetrics().widthPixels`, but nothing at the call site says so. Its siblings `f` and `e` return height and density in the same opaque way. A rename of the class to ScreenMetrics, with widthPixels, heightPixels, density and onAppLaunch, makes each call read for itself. I keep the package the same, so callers only need a new import and a new name. I don't wrap or re-implement the display-metrics lookup, because the bodies are already correct.

The rename breaks every caller, so they all have to move together: LessonsPopup, ResultCard, QuizFragment, LetterFragment, PaletteBuilder, TiledBackgroundStyler, SettingsFragment and AudienceFilter. Probably there are others, and I should search the project for any remaining `d.h`, `d.f`, `d.e` and `d.i` uses. Some comments still mention `d.h` and `d.e` and should be updated as well. The arithmetic must not change. The integer 9/10 scaling, and 95/100 for the board, still truncate. A test should confirm the popup width stays at widthPixels * 9 / 10 for a known display width.